Nothing checks that the castle's fog follows the whole castle. The client fog state should report "inside the castle" anywhere within the castle's bounding box, including Dracula's hall, which sits three chunks south of the structure's start chunk. It should report "outside" once the player walks out of the box. Without a test, a regression that ties the fog only to the start chunk could go unnoticed.

The structures test already places the player in Dracula's hall at night. It checks that Dracula rests there in his coffin and that the hall floor is built. It never looks at `GothicFog.castle`, the flag the client fog reads. The risky case is the hall itself: it lies inside the castle's box but three chunks from the start chunk. A check that only compares the player's chunk to the structure start would wrongly say "outside" there. So the hall is the right spot to pin the behaviour down, and I add no separate setup.

The flag is probably updated on ticks rather than at once, so I tick the game up to 40 times and stop early when it turns true, then assert it. Next I teleport the player with `m_8999_` to 20 blocks past the box's edge on X (`m_162399_` is probably the box's maximum X), keeping the hall's Y and Z. I tick up to 40 times again and assert the flag is false. That covers both entering and leaving. Only the test file changes. If the assertions fail, the fog's castle detection is what needs a look.